The Robolectric test classes name their tests and describe themselves by job numbers, for example "Job 11" and job11MouseSelector. Outsiders cannot follow those numbers. Tests and their doc comments should say in plain words what feature they cover, so failures and reports read clearly.

CustomTest's class comment begins "Job 11, the mouse selector", and its test method is job11MouseSelector. The number refers to some outside list of jobs. It tells a reader nothing, and it clutters the name that appears in test reports. The same pattern runs through the other suites. PlayLevelTest has job6PlayALevel and job7ThingsInALevel. The menu suite, MenuJobsTest, has job2HomeMenu, job3PlayMenu and job15OptionsMenu, and the word "Jobs" is part of the class name itself.

I'm dropping the numbers and keeping the descriptive part, so the method here becomes mouseSelector and the comment just says "The mouse selector". I'm not inventing new names, because the current descriptive halves already read well. MenuJobsTest also gets renamed to MenusTest and moved to match. Nothing calls these methods by name, since JUnit finds them by the @Test annotation. Still, build scripts or CI filters that pick tests by name probably need a check. The test bodies stay the same, so behaviour is unchanged, and a normal run should show the same tests passing under their new names.